Parsing of menu item and modifier group custom fields overwrites the stored patty value even when the custom field string holds no patty entry. The patty field should be set only when the custom field actually contains patty data, so other values are not clobbered with an empty list.

In two places in MenuHelper, one handling a menu item and one handling a modifier group's attributes, the code splits something into a patties array, copies it into a list, and then unconditionally writes the Gson JSON of that list into customFieldObjectMap.patty. Because the write happens every time, a custom field string that lacks the patty marker still produces a value (probably an empty or meaningless list) that replaces whatever patty held before. The variables cf and replaceVal are already in scope at both sites, and the parsing seems to key on replaceVal inside cf.

The smallest fix is to guard only the assignment with cf.indexOf(replaceVal) >= 0 at both sites, leaving the parsing and the catch block as they are. I keep the two paths identical so menu items and modifier groups behave the same. A test should check that a custom field without replaceVal leaves patty untouched, and that one containing it still produces the JSON list.